The Java click listener for SimpleAdditionPlay calls static helpers on SimpleAdditionPlay and imports a nested SimpleAdditionPlay$GameOver$3 class for the back, home and restart buttons. Neither exists as callable code on the Kotlin activity, so the listener doesn't compile. The three buttons should call plain public methods on the activity.

Right now SimpleAdditionClickListener switches on its type. Type 0 calls SimpleAdditionPlay.onBackPressedAdClick(play, view). Type 1 calls SimpleAdditionPlay$GameOver$3.finishOnClick(play, view), and any other value calls SimpleAdditionPlay$GameOver$3.restartOnClick(play, view). These are static calls on the activity and on a synthetic-looking nested class. Nothing in the Kotlin activity gives them a stable public surface: onBackPressedAdClick is private there and takes no View. So I'll call instance methods on this.play and drop that import.

On the activity side, onBackPressedAdClick becomes public and takes a View. I'll add restartOnClick and finishOnClick, which just call restartGame() and finish(). The popup's home button and next button will pass this listener with types 1 and 2, and the back popup will pass type 0.

The mapping has to stay exact. Type 0 shows the ad and then finishes. Type 1 finishes. Anything else restarts, so the restart path can't swallow type 1. The sibling listeners (FindMatch, QuizPlay, MultipleAddition, GameLevel) get the same treatment.

A test should check that each type reaches the right activity method.